The adapters call cryptic methods such as T(false), m(...) and u() instead of the recycler-adapter library's real API. They are hard to read and don't line up with the shared base adapter. WorkExperienceAdapter should use the library's documented names so it builds and behaves like its sibling adapters.

WorkExperienceAdapter extends SingleLayoutAdapter and disables something with T(false) in its constructor. It binds rows in an overridden m(holder, bean). The other adapters in the project are moving to the names the BaseQuickAdapter-style API uses. T(false) becomes setAnimationEnable(false), which matches the VipWelfareAdapter comment about turning off the entrance animation. m becomes convert, and u() elsewhere becomes getData(). If this class keeps m while the base declares convert, the @Override breaks or the binding never gets called. So I'm renaming both here and nothing more.

I'm only renaming, so behaviour stays as it is. Rows still get firm name, position and the start/end text, with a null end still printing "null". The leftover comment mentioning T(false) should probably say setAnimationEnable now. A test should check that the adapter builds with animation off and that convert fills company_name and company_title from the bean.